The list adapters and fragments carry a lot of noise that lint and the IDE keep flagging. Every findViewById result is cast by hand to TextView, ImageView, GridView and so on, even though the call already returns the right view type. Values that are already strings, such as the component's rating and name and an item's image address, get an extra toString() call. This clutters the code and buries real warnings. I want these redundant casts and conversions gone, along with any imports that become unused, with no change to what users see in any list or screen.

In ComponentAdaptor.getView, both branches that inflate list_view_products build a ComponentView from two findViewById results, each cast to TextView. Later the method compares rating.toString() against "0" through "3" to choose a bg_component drawable, falls back to bg_component0 otherwise, and sets the name text with name.toString(). The RecentAdaptor, SearchAdaptor and PopularAdaptor classes and fragments such as HomeRecent and HelpInformation follow the same pattern.

The casts can go because findViewById is generic on the SDK level we compile against. The view type is then inferred from the assignment target or from the ComponentView constructor parameter. I still need to confirm that those constructor parameters are declared as TextView, because if they were plain View the inference would compile silently but the getters might not suit setBackgroundResource and setText as used. Once no casts remain, the TextView import is unused and should be dropped. In the Glide-based adapters, ImageView goes as well.

The toString() calls only make sense to remove if rating, name and imgAddress are String fields on the model classes. That is probably the case, but I'll check ComponentClass and the other models. If rating were a number or some other type, equals("0") would quietly start returning false and every row would fall through to bg_component0. For a null rating, both forms throw. For a null name, the old code threw on toString(), while setText(null) now just shows empty text. That is a small, harmless difference, not a regression. I'm choosing plain deletion over rewriting the rating chain as a switch or lookup, so the change stays a pure cleanup.

The other adapters and fragments get the same treatment, so lint warnings disappear across the app at once. No behaviour is meant to change. A test or manual check should render components with ratings "0", "1", "2", "3" and something else, and confirm each gets the expected drawable and that names still display. It should also confirm that the recent, search and popular grids still load images and titles.